Callers of ResponseHandle cannot name the success type when handling a result; they must write handle(onFailure) { ... } and cast the value inside the lambda. We want callers to write handle<T>(onFailure) { ... } and get the value already typed as T.

Today ResponseHandle has a single handle that takes optional onFailure or onError lambdas and a required onSuccess of type (R) -> Any?, and passes them to fold. Because the covariant R is fixed by the instance, a call site that knows the concrete success subtype has no way to say so, and ends up casting by hand. I am adding a generic overload with type parameter T bounded by R. The bound needs @UnsafeVariance because R is declared out. The cast to T inside is unchecked, so I suppress UNCHECKED_CAST. A wrong T fails only when the value is used, not at the call.

On the JVM, erasure does not make the new overload's signature clash with the existing one, since it takes two function parameters and the existing one takes three, but I give it @JvmName("handleAs"). The new overload requires onFailure, has no onError, and takes no nulls, which keeps calls from being ambiguous. Kotlin resolution still needs a look for lambda-only calls. A test should pin that handle<T>(onFailure) { } receives the success value as T, and that the failure value reaches onFailure.